The SSH authenticator's names do not match what the code does. The abstract callback every listener implements is called onHostKey, yet the session calls it with each chunk of tunnelled channel data, not a host key. Also, verifyHostKey labels the fingerprint string "type" and the key bytes "host", and that parameter hides the class's own host field, used in the settings key. Anyone writing a listener, or reading the host-key check, is led astray. I want names that say what each value is, with no change in behaviour.

Today SshSession hands every CHANNEL_DATA payload, on both the SSH-2 path and the SSH-1 MSG_CHANNEL_DATA path, to listener.onHostKey, and VncClient's implementation just logs "Received SSH data". So the callback is a data sink and its name is wrong. Renaming it to onTunnelData puts the name where the behaviour is. I am keeping it as an abstract method on SshAuthenticator rather than adding a separate listener interface, because that is a larger change than a naming fix needs. Because the method is abstract, any subclass still overriding onHostKey stops compiling. That makes it easy to catch a missed caller, though I still need to look for other subclasses beyond VncClient. The SshSession class comment mentions the callback by name and has to follow.

In verifyHostKey, the parameter "type" is only ever put into the dialog text after "Key fingerprint is:", so it becomes fingerprint. The byte array "host" is compared with keysEqual and stored in acceptedKey, so it becomes key. This also ends the shadowing: the settings line already has to write this.host to reach the field, and with the parameter renamed, host means one thing throughout the method. The logic stays as it is: the session-accepted shortcut, the comparison against the stored key, the two dialog wordings, and saving the key to settings only on choice 2.

Nearby names in the SSH code are similarly unclear and probably get clearer names in the same pass, such as the reader used by the packet handlers and the PacketProtocol fields. Tests should pin that tunnelled bytes reach onTunnelData unchanged on both protocol versions. They should also show that verifyHostKey still returns true for a key accepted earlier in the session and for a matching stored key. With choice 2, the key should still land under "SSHKey-" plus the host.